The resale screen no longer lines up with the shared session and search stores. It reads and writes picker state, the chosen user and currency, and the device detail fields under names those stores do not have. It also calls save and clear methods they do not offer, and its "Please select the user" message goes through a helper with an unclear name. So the page does not build, and user and currency picks cannot reach it. It should use the stores as the other pages do, so choices persist and refresh, and show a readable error toast.

ReSalePage works through three singletons, and two of them matter here. AppSessionStore holds the picker setup: which dropdown URL to load, which field is being picked, and which page called. It also holds the picker's result: the chosen user's name and id, and the currency's name, key and symbol. SearchDetailPrefs holds the device record that loadDeviceData fetches before it opens DetailActivity. Right now the page refers to fields such as selectedUserName, selectedCurrencyIcon, pickerField, callerPage and userDropdownUrl, and calls save(context) on AppSessionStore. The store instead exposes checkoutUser, checkoutUserId, currencyName, currencyKey, currencySymbol, myValues, pageWise, userUrl and currencyUrl, and it persists through saveAll, which writes every field under its own key in the "myPref" file. The mismatch means the page cannot compile against the store, and any picker result stored under the real field names would never reach the sold-by or currency buttons.

The fix is to use the store's real vocabulary rather than add aliases or a second set of fields. Aliases would leave two names for one value. Only one of them would be persisted by saveAll and read back by the new load, so the picker fragments and this page could drift apart again. The picker fragments probably look at myValues and pageWise to decide where to write a selection and which page's refresh method to call. That makes it important that the sold-by click writes "sale_done_by", "ReSalePage" and allUserDropdownUrl into exactly those fields, and that the currency click writes "sold_currency" and apiPriceDropdownUrl. I still need to confirm in the fragments that those strings are what they compare against.

SearchDetailPrefs needs the same alignment. The manufacturer value from "manu_name" goes into menuName, an odd name but the one the class uses. Its persistence methods are saveSearch and clearSearch, not save and clear. I should check that DetailActivity reads menuName when it shows the manufacturer; otherwise that field would silently come up blank. The three places that persist search prefs (the device record, the currency loop and the sold-currency loop) all need the new call. The clear before the reload after a successful resale needs clearSearch. That reload still builds its URL from the deviceId captured in initViews, so clearing first does no harm.

The validation toast currently goes through d.a.a.e_2.c, which is unclear. I'll replace it with StyledToast.error, keeping the same message and Toast.LENGTH_LONG, and keeping the setError and requestFocus on the sold-by button. Only the user and the price are validated, and that order stays. The date always has text and the currency key may go out empty.

There are edge cases around the reset. Before loading device data, the page blanks the checkout user, id and the three currency fields, then persists AppSessionStore and CheckinCheckoutStore. If that persist used the wrong method, a relaunch could bring back stale picks, because load keeps a field's current value only when its key was never written. Blanked values do get written, so they come back blank. Both refresh methods, refreshSaleFields and refreshCurrencyFields, must read the same fields the pickers write, or a selection would appear to do nothing.

A test should pin down several things. After tapping sold-by, AppSessionStore has userUrl, myValues and pageWise set as above and they survive a saveAll and load round trip. After setting checkoutUser and checkoutUserId and calling refreshSaleFields, the button and the id field show them. The same goes for the currency fields and currencySymbol in the icon view. After the reset, all five selection fields are empty in the stored preferences. Submitting with no user shows the error on the sold-by button, and no request goes out.